The Robolectric test classes each carry their own copy of the teardown that stops Koin, closes the database and clears the in-memory Firebase. The copies have drifted: some never reset FirebaseAuth. Static state therefore leaks between tests. Every test should leave the app equally clean, from one shared place.

In WebViewerSSHTest the @After tearDown calls stopKoin, closes AppDatabase.instance, sets it to null and resets FirebaseFirestore. It does not reset FirebaseAuth, though PasswordAndProfileTest and CloudConfsTest do. StartTest only stops Koin, and LocalProfilesTest and TunnelTest skip Firebase entirely. Robolectric keeps statics between tests, so a signed-in user or stale data left by one class can probably leak into the next, depending on run order. The waitFor loop is copied the same way, with a 10-second limit in some tests and 20 seconds in TunnelTest.

I'll put one top-level resetApp and one waitFor in the test sources of the root package, and make every tearDown a one-line call to resetApp. I'm taking the full reset, including FirebaseAuth, over the smallest of the current teardowns, so every class leaves the same clean state. I'm also taking the longer 20-second timeout so the tunnel tests still pass. A JUnit rule or a base class would also work, but a plain function is enough. In this file the stopKoin import goes. Classes in other packages need explicit imports of resetApp and waitFor. The existing suites, run in any order, are the check.